The SDK-level checks that choose the launcher favorites provider in AssistantUtil compare against bare numbers (8 and 19). That makes the branches hard to read and easy to get wrong. Express them as named Android version codes, with the same behavior as before.

Right now the shortcut lookup in AssistantUtil picks a content URL from Build.VERSION.SDK_INT. Below 8 it uses the launcher settings provider, below 19 it uses launcher2, and otherwise launcher3. The numbers are correct, but a reader has to know that 8 is Froyo and 19 is KitKat to follow the branches. The wakeup service has the same habit with its `sdkInt >= 23` check. I want all of these written as Build.VERSION_CODES constants: FROYO for 8, KITKAT for 19 and M for 23.

The change must keep every boundary exactly. These constants are compile-time ints with the same values, and I keep the strict less-than comparisons, so each API level still lands in the same branch. No URL strings change. One branch qualifies the call as android.os.Build and the other uses plain Build. I leave that as it is. A test would just check that API levels 7, 8, 18 and 19 still resolve to the same provider URLs as before.